The file logger misbehaves in two ways. When writing an entry fails, it reports the failure through the same logger, and that report fails too, so failures keep feeding themselves. Retention is also off by one. With the default limit of 7, a day's log is deleted as soon as 7 files exist, even when today's file is one of them. I want each failure reported once, and exactly the configured number of daily files kept.

The catch block in the write path prints the stack trace and then calls RLog.e(e). If the file cannot be written, for example because the disk is full or permissions are wrong, that queued entry fails in the same way and queues another, without end. I will keep the report but guard it with a flag. The flag is set on the first failure, which stops repeat reports, and cleared after any successful write, so a later new failure is still reported. I am making the flag static because each queued entry is probably its own RLogRunnable instance, and an instance field would never see the earlier failure. The exception is still printed every time.

The retention check deletes the oldest file when files.length >= getMaxLogFileSize(). It does not account for today's file already existing. In that case today's write adds no file, yet one is removed anyway, leaving one fewer than the limit. I will test whether today's file, built from getLogAbsoluteDir() plus getLogFileName(), exists. Today's file then counts once whether or not it is on disk, and the oldest file is deleted only when the total would exceed the limit. Each call still deletes at most one file. Tests should check two things. A persistent write failure must produce a single error entry. With the limit at 7, a directory holding 7 files including today's must be left alone, while 7 files without today's must lose the oldest.